The network client in this file still imports ResUtils, ToastUtils and LogUtil from an old shared utility package. Other modules are standardizing on the common SDK utility package. This file should use that same package so the whole codebase resolves these helpers from one place.

Right now this file imports ResUtils and ToastUtils from sdk.shared.lib.core.base.common.utils, and LogUtil from its log subpackage. The related files import the same helpers from many different roots, such as lib.shared.platform..., lg.sdk.shared..., game.sdk.common... and app.util.log. They are all being moved to com.ss.union.game.sdk.common.util and its log subpackage. If this file stays on the old root, it either fails to compile once that package goes away or keeps a second copy of the helpers alive. So I only repoint the three imports. I keep the class names the same, and the call sites probably need no change.

One thing I still need to check is that the new classes expose the same static methods and signatures this file calls. For LogUtil, that means the tag-and-message overloads. Elsewhere TaskChain moved out of its task subpackage and LogPrinter moved into a different subpackage, so the layouts don't always match one-to-one. A clean compile of this module is the main check. Any existing networking tests should also still pass unchanged, because the behaviour should not change.